The slab-loading task still uses names that suggest it deals with retailers. The adapter field and constructor parameter are called `retailerid`, the spinner is `spRetailer`, the parsed name is held in `retailer_name`, and the download result is a vague `ss`. Anyone reading the class, or calling its constructor, is led to think it fills a retailer list, when it actually fetches slab names and binds them to a slab spinner. I want the names in this class to describe slabs and results accurately, so the code is easier to follow and to change. Behaviour must stay exactly the same.

The class is an AsyncTask. It downloads a response in doInBackground, parses it in onPostExecute into the `slablist` string array, builds an ArrayAdapter from that array and sets it on a spinner, then attaches an item-selected listener. Every value it handles is a slab name, read from the "SlabName" key. Even so, the fields are `retailerid` and `spRetailer`, and the loop variable is `retailer_name`. These names were probably copied from a retailer-loading task. Their effect is to mislead: someone scanning the class would think a retailer spinner is being filled. Calling the adapter `retailerid` is worse still, because it makes it sound like an ID.

I plan a rename only, with no change to behaviour. The adapter becomes `slabAdapter` and the spinner becomes `slabSpinner`, both as fields and as constructor parameters. The local that holds each parsed name becomes `slab`. The `ss` accumulator in doInBackground becomes `result`. Naming it `result` echoes onPostExecute's parameter. Those are separate scopes in separate methods, so there is no shadowing, and the reader sees the value flow through under one name.

I thought about going further in the same pass. The parsing has a redundant branch: when the name is empty it assigns "" and stores it again, which does the same thing as the else branch. doInBackground also reopens the connection's input stream after the buffered read. It is tempting to tidy both, but either one would change the logic, and I want this pass to be an obviously safe rename. I also leave the class's doc comment and the inline comments alone. They talk about "the adapter" in general terms, not by the old name, so they still read correctly. The comment about onPostExecute building a fresh adapter stays true: the constructor argument is only a starting value and gets replaced.

Some edge cases need attention. Constructor parameter names do not affect callers in Java, so call sites compile unchanged. Still, I need to check whether any other class reaches into `retailerid` or `spRetailer` as fields. They are package-private, so something in the same package could use them. If so, those references have to be updated too, or the build breaks. The public fields `retailerCode`, `slabName` and `slablist` keep their names. `retailerCode` is also retailer-flavoured, but it is public and may be set from outside. Renaming it would reach beyond this file, so I leave it and note it as something to look at later.

Inside the anonymous OnItemSelectedListener, the code indexes `slablist` by position. It probably does not refer to the renamed locals, but I will read the rest of that block to make sure no old name remains. Otherwise the compiler will flag it.

Because behaviour is meant to stay identical, no new test is strictly needed. If a test exists, or I add one, it should pin down two things. First, a JSON array response and the nested object-with-"SlabName"-string response both produce the same `slablist` contents. Second, the spinner ends up bound to an adapter whose items match `slablist` in order, so that a selected position maps to the right slab.